The marshaller for the ChangeHouseholdCommunity mutation result reads its type name from a field whose name does not match the response model's field. The response should serialize again with the correct `__typename` value, so cached or re-written mutation results stay intact.

Right now `PayloadMarshaller.marshal` writes `RESPONSE_FIELDS[0]` from `changeHouseholdCommunity.typename`. It then writes the household object under `RESPONSE_FIELDS[1]` through `InputMarshaller`. The `ChangeHouseholdCommunity` model probably names this field `__typename`, after the GraphQL key, so the reference is wrong. Depending on what else is declared, it either fails to compile or reads the wrong value. The fix is to read `__typename` and leave the household write as it is. I could rename the model field instead, but that would spread into the response mappers and every other reader of the class. Fixing the one reference is narrower.

This is not a blanket rename. Some related marshallers move to `__typename` and others move back to `typename`. Each must follow whatever its own model class declares, so I still need to check the remaining marshallers against their models. `InputMarshaller` for `Household2` needs the same correction. A test should marshal a `ChangeHouseholdCommunity` instance and check two things: the `__typename` value lands under `RESPONSE_FIELDS[0]`, and the household is still written under `RESPONSE_FIELDS[1]`.